The core module is getting a weather screen whose layout, activity_weather, uses data binding. Today the module's data-binding mapper knows only two layouts, activity_extra_permission and dialog_bottom_sheet_permission. Inflating or binding the weather layout through DataBindingUtil therefore finds no binding: nothing is returned, or the screen fails when it starts. The mapper needs to recognise activity_weather, both by its layout resource id and by its "layout/activity_weather_0" tag, and hand back its binding. That lets the weather screen open and fill its views the way the other two screens do.

DataBinderMapperImpl maps layout resource ids to small integer constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the root view's tag, and constructs the matching *BindingImpl. InnerLayoutIdLookup holds the reverse map from tag strings such as "layout/activity_extra_permission_0" to resource ids. Only two layouts are registered right now. So a lookup for R.layout.activity_weather finds no constant, and the weather screen cannot get an ActivityWeatherBinding.

I'll follow the existing pattern exactly rather than invent anything new. That means a LAYOUT_ACTIVITYWEATHER constant of 3, following the existing 2, and an entry in the static block for R.layout.activity_weather. It also means a new case in the switch. That case checks "layout/activity_weather_0" and constructs ActivityWeatherBindingImpl, or throws IllegalArgumentException with the same message form the other cases use. Finally, a sKeys entry for the tag. I'll bump the initial capacities of the SparseIntArray and the HashMap from 2 to 3 so they match the entry count. The binding impl is created alongside. It has no variables, and it binds the included ad-banner and restrict-mode layouts through their own binding classes. The mapper only needs to call its (component, view) constructor.

The tag check matters. A view with a different tag for this layout should fail loudly rather than bind the wrong views. The activity_weather layout itself and the ActivityWeatherBinding base class also have to exist in the module. If a mapper collects other mappers, it probably needs no change, since this one already owns the module's layouts, but that is worth a look. A test should inflate activity_weather through DataBindingUtil and assert it gets an ActivityWeatherBindingImpl. It should also check that getLayoutId("layout/activity_weather_0") returns R.layout.activity_weather, and that the two existing layouts still resolve.